On the train order detail screen there is currently no way to see a train's stops. Tapping the journey's stop link should open a 经停信息 view. It should list the train's stations from its first to its last, with arrival and departure times and the dwell at each intermediate stop, and mark where the passenger boards and alights.

Today the order detail test checks the countdown text and that the journeys container holds the passenger's name, and it stops there. The journey row needs a working stop link, `tv_journey_stop`, that opens a dialog listing the stations. I mean the whole line, not only the booked leg. Each intermediate station shows arrival and departure times and the dwell. The first station is prefixed 上 with only its 07:00 departure, an intermediate one such as 济南西 reads 08:32, 08:34 and 2分钟, and the last is prefixed 下 with its 11:29 arrival.

A dialog fits the existing detail screen, since the flow stays on the order. The data probably needs a look in the schedule source so that every stop carries both times.

The test should wait out the tap guard before clicking. It should then wait for the latest dialog to contain `ll_train_stop_stations` and match the rows in order from 北京南 through 南京南 to 上海虹桥, so a wrong order or a missing dwell fails the test.